The request code 2029 is repeated as a bare literal in many activities and a fragment. They use it both to launch advice, article, audio and search screens and to recognise results in onActivityResult. If any one copy drifts, results silently stop arriving. We want a single named value shared by every launch site and result handler, with the existing behaviour unchanged.

Right now ActivitySearch's onActivityResult checks requestCode == 2029 with RESULT_OK. It then marks every chapter in answerForQuery as bought when a "skus" list comes back, and passes "fav_upd" on. The same literal is typed out in ActivityMain (the 365 shortcut, the search box and the menu item), in ActivityChooseBook, ActivityShowText, ActivityShowArticles and SliderItemFragment. Nothing ties these together, and the comments even name the number.

I'll have every site refer to one shared constant, REQUEST_OPEN_ADVICE, in the Constants class. The alternative would be per-screen codes, but that would change routing. ActivityMain deliberately relies on one code across three entry points, and the middle screens forward results upward under that same code. The constant's value must stay 2029, or at least identical everywhere, so the chain keeps working. That includes any site in files I haven't touched yet, which still need a look. The comments that quote the number should now name the constant. A test should confirm that a RESULT_OK with "skus" returned to the search screen still marks all results bought.